Key and mouse handling across the client compares against bare numbers like 1, 2 and 0 for press, repeat and left button. Readers must remember what GLFW means by each. The checks should name the input actions and buttons they mean, so intent is obvious and comments aren't needed.

In ScreenMixin the hook posts a net.melvilia.event.KeyEvent with the key code from MinecraftCompat.keyCode and a hard-coded action of 1. A comment explains that 1 means a press because this hook only sees presses. The modules' onKey handlers compare action against the same 1. The keyboard mixin filters out 2 as a repeat. So the literal here has to match the one the consumers use, and nothing ties them together except a convention. I'll post GLFW.GLFW_PRESS instead. LWJGL's GLFW is already on the classpath, so it's just one import, and the value stays the same. Behaviour does not change. I'm keeping the comment but rewording it to say "a press" rather than "1".

The change has to land everywhere at once. That covers the action checks in MusicControl, EnderChestQuickKey, ChatEmotes and KeyboardHandlerMixin. It also covers the mouse button checks in BeaconUI, SettingsDrawer, MinecraftCompat and CommandMacros' parser. That way no bare input literal is left to drift. KeyboardHandlerMixin also checks action == -1, which has no GLFW name, so that one probably stays a literal. A test should pin that ScreenMixin still posts an action equal to GLFW_PRESS, and that a bound module key still fires.